Several component files import the `AtomDimens` token object under the alias `Dimens`. The alias hides which token set a value comes from and makes usages hard to search for. References should use the real name `AtomDimens`, with identical dimensions and behaviour.

Right now `LinearProgressBar` imports `com.cydevo.syllabus.foundation.tokens.AtomDimens as Dimens` and offsets its trailing icon with `Dimens.iconOffset`. The alias adds nothing. A reader has to check the import to learn that `Dimens` means `AtomDimens`, and a search for `AtomDimens` misses this use. The same alias appears in `CheckBoxGroup`, `RadioGroup`, `RadioButtonCore` and `ButtonGroup`, and probably in other files too. I plan to drop the alias everywhere rather than keep it in some places. I am not adding a new typealias either, because a mix of names is exactly the confusion I want to remove.

This is a pure rename. I replace each `Dimens.x` with `AtomDimens.x`, including the comment that mentions `iconOffset`. The property values and the code around them stay the same. Before finishing, I need to search the whole project for any `Dimens.` reference left behind, since a single missed one breaks compilation once its alias import is gone. A successful build is the main check. Existing screenshot or layout tests should show no change in output.